The no-match handler in InfoFragment branches on bare numbers 0 and 1 for the dialog's "ask for help" and "suggest name" buttons. That is hard to read and breaks silently if the dialog's numbering changes. Refer to the button types by meaningful names instead.

In InfoFragment, the NoMatchFragment listener's onButtonClick has a `when` on clickType. The branch for 0 logs "Info_AskForHelp", shows progress and starts a request with ResultFrom.RECOGNIZE. The branch for 1 logs "Info_SuggestName" and opens DialogUtil.showSuggestName. Nothing in InfoFragment says what 0 and 1 mean. The values are really set by NoMatchFragment, so if its mapping shifts, this handler silently runs the wrong action. I'll match against NoMatchFragment.TYPE_ASK_FOR_HELP and NoMatchFragment.TYPE_SUGGEST_NAME. Putting the names on the class that emits the values is better than private constants here, because there is then one source of truth.

This is only a change of names. The branch bodies stay the same, and behavior stays the same as long as the constants keep the values 0 and 1. I still need to check that those constants exist and hold those values, and that NoMatchFragment itself emits them. Any other callers that compare clickType probably need the same update. A test should check that each click type triggers its matching log event.